When a KInputOne is built with a caller-supplied ListPopupWindow, the hint dropdown doesn't work. The component sets up a popup of its own and then swaps in the caller's window, which never gets the adapter or anchor. Separately, showing hints can crash because rows are assumed to already exist. The supplied window should be the one that is configured and shown, and hint rows should display reliably.

The two-argument constructor calls initView first, and initView always creates a fresh ListPopupWindow, sets the HintAdapter on it and anchors it to editText. Only afterwards does the constructor assign the caller's hintLPW, so the caller's window has no adapter or anchor, and the configured one is discarded. I could copy the adapter and anchor setup into the constructor, but that duplicates initView. It is simpler to store the caller's window first and have initView create a window only when hintLPW is still null. The attribute-based constructor keeps its behaviour because hintLPW is null there. I also need to update the KDoc on that constructor, which currently describes the replace-after behaviour.

The adapter's getView declares convertView as non-null and casts its tag straight to ViewHolder. A ListView passes null when it has no recycled row, so this fails on the first rows. I'll make convertView nullable and, when it is null, inflate item_input_hint_listview through the existing inflater and tag the new row with a ViewHolder. I still need to check that the layout and that ViewHolder constructor match. Tests should check that the supplied window ends up holding the adapter and anchor, that a null convertView returns an inflated row showing the hint text, and that a recycled row is reused.